The card-payment screens (forget password, register card, card detail, the credit-card pay fragment and others) are full of explicit casts on every findViewById lookup, such as (Button), (EditText), (TextView) and (ImageView). Now that findViewById returns the target type on its own, these casts are redundant. The IDE and lint flag them, which buries real warnings and makes view binding code noisier than it needs to be. I want these redundant casts cleaned up across the affected activities and fragments, with no change in how any screen behaves.

In setupViews of the forget-password activity, every view lookup except the one for confirmButton still carries a cast. That covers resetButton, verifyMask, mainCardMark, the four cardNumberField EditTexts, cardNameView, and the local lastCardNumberView, expiredDateView and cardTypeIcon. The casts were needed back when findViewById returned a plain View. The generic signature now infers the type from the assignment target, so each cast repeats information the declaration already gives. confirmButton already uses the uncast form, which shows the style the file should follow.

Dropping the cast does not change what runs. The compiler still inserts a cast that checks the value against the declared field or local type when it assigns it. A layout with the wrong view type under an id would fail the same way it does now. I rely on the compile SDK or support library being new enough for the generic findViewById on both Activity and View. That is probably true, since confirmButton compiles without a cast, but the build configuration still needs a look. The same reasoning covers rootView.findViewById in the fragment and layout.findViewById in the card detail pager.

I only remove a cast where the result goes straight into a typed variable or field. When a lookup is used inline as a method receiver, as in ((TextView) layout.findViewById(...)).setText(...) in the card detail activity, there is no assignment target to infer a type from, so that cast has to stay. I could convert those into typed locals too, but that changes structure beyond the cleanup, so I leave them alone. After removing casts, some widget imports might become unused in files where the type appeared only in a cast. I need to check that per file. In this file ImageView and TextView are still used as local types, so those imports are needed.

The other screens get the same treatment in the same pass: RegisterCreditCardActivity, including its CardForm inner class, AlleyPayCardDetailActivity with CardNumberFields, CreditCardPayFragment with CardViewHolder and PasswordInput, and any remaining files that use the pattern. No logic moves. The confirm button stays disabled and dimmed until verification, and the masked expiry and card-type icon handling stay as they are. A test only needs to confirm there is no regression. The project should build with the redundant-cast warnings gone, and each affected screen should inflate and bind its views without a ClassCastException. The card number fields should still get their watchers, and the confirm button should still start disabled at alpha 0.5.